Saving the meeting list or the session list for an event is not all-or-nothing today. If an insert fails partway, the old rows are already gone and the half-written new rows are still kept. The schedule then shows missing or partial sessions and meetings until the next good sync. Updating a session's registration flag also reports success even when the update throws, so callers cannot tell that it failed. A failed save should leave the earlier schedule data exactly as it was, and a failed registration update should be reported to the caller as a failure.

In ORMSchedule, the meeting save path works like this. When meetingList is non-null, it runs the two DELETE statements for rows whose ids start with 'MT', first in sessionLikeTable and then in sessionTable. Only after that does it call db.beginTransaction(). It then loops over the meetings, inserting into sessionTable and sessionLikeTable. The session save path does the same with db.delete on sessionTable for the given event_id where se_isMeeting is "0", also run before the transaction begins. Both methods call db.setTransactionSuccessful() in the finally block, so the transaction is marked successful whether or not the try body threw.

That combination causes the damage. The deletes are not part of the transaction at all, so they are committed no matter what happens next. And because setTransactionSuccessful runs unconditionally, an insertOrThrow that fails halfway still commits every insert made before it. The exception is caught and only logged through Utils.printMessage (and System.out.println in the meeting path), so nothing upstream learns that the table now holds a truncated schedule.

The fix I want is the standard Android pattern. Begin the transaction, do all deletes and inserts inside the try, call setTransactionSuccessful as the last statement of the try, and leave only endTransaction and close in finally. If anything throws, endTransaction rolls back both the deletes and the partial inserts, and the previous data stays in place. I keep the existing guards as they are: the non-null check on meetingList and the non-null, non-empty check on sessionList. I only move them inside the transaction. I also leave the existing comments with them, because they still describe the filter conditions correctly. Another option would be to catch per-row failures and skip bad rows. But that still leaves the table out of sync with the source, and the intent here is clearly a full replace, so a whole-batch rollback fits better.

update(Object) has the same finally-block pattern. It also always returns true. I move setTransactionSuccessful into the try after db.update, and I return a flag that becomes true only once the update and the success mark have both run. A thrown exception then rolls back and yields false. Callers that check the boolean will now see failures for the first time, so I should probably look at how they react to false. The interface contract is unchanged.

On edge cases: a null meetingList still reaches the for loop and throws. After this change nothing has been deleted by that point, and the transaction rolls back, so the existing meeting rows stay. If beginTransaction itself throws, endTransaction in finally would still run. That is the same as today, and I am not changing it here. Something to check separately if it ever shows up.

Tests should set up a database that already holds sessions and meetings, then force an insert to fail midway, for example with a duplicate primary key. They should assert that the original rows are all still present and that no new rows were written. A clean save should still replace the data fully. Another test should make update throw and assert that it returns false and that se_userRegister is unchanged.